When a Facebook token authentication started from Lua is cancelled or fails, the result goes to the login callback instead of the authentication callback. The authentication caller never hears back, and the stale state can make the next real login misbehave.

Sending game invites has a similar gap. The request screen opens, but Lua has no way to learn what happened. Callers should be able to pass a callback to sendInvites and get the request id and the number of recipients when the request completes.

Both flows need to report back to the caller that started them.

Right now the plugin's cancel and error branches in the login result handler go only two ways. If a share is pending, they call the share-complete callback. Otherwise they call FacebookBridge.callLuaLogin with "cancel" or "error". A token authentication started through authenFBToken sets isGameAuthen, but nothing checks that flag on these paths. So a cancelled or failed authentication answers the login callback, leaves the authentication callback hanging, and leaves isGameAuthen true. That stale flag is probably what makes a later plain login get treated as an authentication.

The fix is a branch in both the cancel and the error path. It clears isGameAuthen and calls callLuaAuthenFBToken with the same "cancel" or "error" string. This keeps the current pattern: each pending operation is tracked by its own flag and answered through its own bridge method. I don't want a separate error channel.

For invites, sendInvites currently takes friends, title and content and starts the game request through the static GameRequestDialog.show with a context. That call is fire-and-forget, so the result never comes back. I'll add an int callback parameter, store it in inviteCallBack with replaceCallBack like the other callbacks, and show the request through the plugin's mGameRequestDialog instance. That instance is presumably registered with the callback manager, so its result reaches us. Someone still needs to check that mGameRequestDialog is created and registered, that its success handler reports requestId and toIdNums, and that the Lua side passes the new argument. If the friends string is not valid JSON, the JSONException path should still start nothing.

The tests should cover a specific sequence. First, authenFBToken 218 cancelled with no data must answer "cancel" on 218. Next, authenFBToken 219 cancelled with an error extra must answer "error" on 219. Then login 220 with a successful result must return token "token-1007" on 220, which proves the flag was cleared.

For invites, answering ACTION_GAME_REQUEST with request id "req-2" and recipients 31 and 32 must produce requestId "req-2" and toIdNums "2" on callback 221. The started request must carry those recipients and the message "Play Conquian". Passing bad JSON "31,32" must start no activity for result. The bad-JSON check moves from getNextStartedActivity to getNextStartedActivityForResult, because the dialog now starts its activity for a result.